The family channel settings screen no longer builds against the current core and family-service APIs. The visibility helper, the toggle widget's accessors, the family manager and profile accessors, and the config-loaded event have all changed shape, so the screen's calls to them fail. Please bring the screen in line with those APIs without changing what users see. Members with role 1 or 2 still get the full settings and the banned-entry row, everyone else gets only the toggles and clear-history. The two toggles keep reflecting the message mode and do-not-disturb state. Right now the family module cannot be built.

The screen takes its state from a family config. `bindConfig` works out membership from `roleType` (1 or 2 counts as a member) and shows or hides `contentLayout` and `familyChannelBannedEntrySI` to match. For members it fills in the speak-mode subtitle. It sets `toggleTwo` from `smsMode == 1` and then loads the do-not-disturb state for `toggleOne`. It gets the config in two ways: from the cached profile when one is present, and otherwise from `OnGetFamilyConfigInfoSucceedEvent` after `requestFamilyConfig` calls `jumpToFamily` on the family manager. Both toggles do nothing until a config has been bound.

The surrounding APIs have changed, and every call here has to follow them. The visibility extension is now `vg` rather than `setVisibleOrGone`. `ToggleView` exposes `status` and `toggleViewClickListener` as properties, so I assign them instead of calling setters, and the listener becomes a plain assignment of the same anonymous object. `IFamilyService` is read through the `familyMgr` and `familyProfile` properties, the way other family screens already read it. The profile's cached config is now `familyConfigInfo` where it used to be `configInfo`, and the event carries the config as `rsp`. I am keeping every call site where it is. The aim is only to make the module compile with identical behaviour, and moving logic around would make regressions harder to find.

The do-not-disturb toggle needs more than a rename. In the toggle callback the value that comes back probably no longer arrives as a plain Boolean. Writing `notDisturb = it == true` gives a null result the meaning "off", so the next tap still sends the inverse of a definite value. The read path in `loadNotDisturbState` keeps assigning the result straight to `notDisturb` and to `toggleOne.status`. I need to confirm the type that callback declares so the two paths agree.

`isTransparent` no longer overrides anything, because the base activity apparently stopped declaring it as an open member. I am keeping the function but dropping `override` so the class compiles. Whether the transparent toolbar still comes from somewhere else needs a look, since this function is probably no longer called.

Some edge cases remain. When there is no cached config, the screen shows nothing until the event arrives. Because the manager's `setInFamily(false)` now clears `familyConfigInfo`, a user who has just left a family lands in exactly that case. Taps before binding still return early through `configInfo ?: return`. The message-mode toggle still cycles `isMsg` as `(isMsg + 1) % 2` and does not use the tapped value. Beyond this screen, the binding class has to expose the banned-entry, speak-mode and clear-history items as fields. The red-envelope dialog moves to the property-style service accessors and the family info screen to toggle listener assignment, so the family module builds as a whole.

A test should check several things. With roles 1 and 2, `contentLayout` and the banned-entry row are visible, and with any other role they are gone. `toggleTwo.status` is true only when `smsMode` is 1. A config delivered through the event's `rsp` binds the same way as a cached one. A null do-not-disturb result in the toggle callback sets the state to false. Toggling before any config exists sends no request.